The edit-nickname screen sets its light status bar through a call whose name gives no clue what it does, so nobody reading it can tell what happens. The screen should call the status bar library by its readable public name, and the status bar should look the same as it does now.

In `initView`, `EditNicknameActivity` calls `a.i(this)` from the import `g.i.a.a`, then wires the header's back action and calls `b.c(edit_edt, this)`. In some of the other places it appears, `a.i` sits beside calls that set status bar colour or translucency, so it is the light-mode switch. The name `g.i.a.a` tells a reader nothing, and it only works while that exact path stays the same. I will import `com.jaeger.library.StatusBarUtil` in its place and call `StatusBarUtil.setLightMode(this)`. An import alias would still point at the unclear path, so I am not using one. Behaviour should stay the same.

The same swap is being made in the other activities and fragments, so the whole codebase uses one spelling. I still need to check that the library is on the classpath and that `setLightMode` takes an Activity. `b.c` from `common.ui` is a separate question and I am leaving it alone. A check should confirm this screen still shows dark status bar icons and that back still works.